The start-date picker on the export-data screen is built through a home-grown date-picker builder whose settings are raw config fields. The same kind of picker elsewhere in the app uses different field names for the same settings. That makes the pickers hard to keep consistent, and it ties them to a wrapper that doesn't match the Android-PickerView library used for time pickers. I want this picker built with that library's time-picker builder. It should look and behave as it does now: year, month and day only, the same title, sizes, colours, range, centring and non-dismissible outside tap.

Today the "开始时间" click branch in `ClickActionListener` creates a `DatePickerBuilder` with a `DatePickedHandler(binding, 1)` callback. It grabs the builder's `PickerConfig` and assigns fields one by one. Those fields cover the shown columns, `dismissible`, visible item count, line spacing, title text and sizes, a set of colours, alpha gradient, centre label, cyclic, gravity 17 and a `decorView` pointing at `android.R.id.content`. The range goes through `setRange`, then `selectedDate` is assigned, then the picker is built and shown. The matching end-date picker in `ExportButtonClickListener` and the month picker in `ViewClickListener` do the same thing with a differently named config object and different field names. That inconsistency is the real problem: one concept is spelled three ways, and none of it is the library's API.

My plan is to build this picker with `com.bigkoo.pickerview.builder.TimePickerBuilder` and its setters, which the other listeners and `CalendarActivity` are moving to as well. I could have kept the local builder and only renamed config fields. That would leave a private wrapper to maintain and still wouldn't line up with the `TimePickerView` type that `CalendarActivity` now holds. With the library builder, this branch reads the same as the end-date picker apart from the title, submit colour, outside-cancel flag, alpha-gradient call and dialog flag.

The tricky part is mapping each config field onto the library's names without changing what the user sees. `shownColumns` becomes `setType` with the same year/month/day mask, and `dismissible = false` becomes `setOutSideCancelable(false)`. Item count, line spacing, title text, title size and content size map across directly. The button text size of 14 goes to `setSubCalSize`. The colour fields here are named `backgroundColor`, `outerTextColor`, `centerTextColor` and `dividerColor`. I map them to title background, cancel, submit and title colour, the same slots the other two listeners fill. So the white background, the grey cancel, and the two black values land where the sibling pickers put them. Gravity stays 17, and the decor view is still the activity's content view, so the picker remains inside the activity window.

Ordering matters. I keep `setRangDate(startRange, endRange)` before `setDate(selected)`, matching the existing order, and I leave `build().show()` as the final call. `DatePickedHandler` must now satisfy the library's select-listener interface. That class, and whatever reads the picked date in it, still needs a look. The `PickerConfig` local goes away entirely, and the local builder class may become unused once all call sites move. Whether to delete it depends on the files I'm not touching here.

A test or manual check should confirm several things. Only three columns appear, with "开始时间" as the title. The initial selection equals the saved start date, or today if that is absent. The range bounds are respected. Tapping outside does not dismiss the picker. Confirming delivers the date to `DatePickedHandler` with the `1` discriminator, so the start field updates and the end field does not. It is also worth checking what the library does when the saved date falls outside the range, since nothing here clamps it.